The sound fetcher and its sibling fetchers use names that hide what they hold. Callback parameters are `i` and `s`, the value handed to `writeFetcher` is called `localPath` even though it is the URL the fetch returns, error arguments are `err`/`errMessage`, and the matched element position is `storageIdx`. Readers keep having to trace the code to learn what each value is. I want these parameters and locals named for what they carry, and named the same way in every fetcher and in the shared helpers, with no change in behaviour or output.

Right now `TimSoundFetcher` asks the sound element for its URL and sends the callback's `onError(int i, String s)` and `onSuccess(String s)` straight to `feedback`. `writeFetcher(String localPath, TimFetcherSupplier fetcher, ...)` wraps the first argument in a `PathResolver`, looks up the matching entry by uuid with `findReadableElementIndex`, and copies that entry into a new map. It writes `resolver.toProtocol()` under "url" and splices the copy back at `storageIdx`. `writeError` does the same lookup and writes `status` and `errorMessage` instead. The logic is fine. The names are the problem. `localPath` suggests a file on disk, but the value is probably the URL that `onSuccess` hands over. `fetcher` is really a supplier, and `i`/`s` tell you nothing.

I'm going to rename things and leave the logic alone. The callback arguments become `code`/`desc` on error and `url` on success. The first two `writeFetcher` parameters become `url` and `supplier`. The `writeError` parameters become `code`/`desc`, the same as the callback, so the error path reads the same from start to end, and `storageIdx` becomes `idx`. I could keep `localPath` and add a comment, but that leaves the name actively misleading. Java doesn't need parameter names to match the `TimFetcher` interface. Even so, the interface declaration probably deserves the same names, and I still need to look at it.

The sibling fetchers have the same shape, so they change the same way. The video and snapshot fetchers get the same renames. They also build a second wrapper map called `nextSave`, which holds the whole element entry with its sub-map replaced, so `elemRef` describes it better. In `TimUtils`, `rewriteElements` takes `arrays` when it gets one elements array. `spliceReadableArray` builds its result in a variable called `input`. `findReadableElementIndex` reads the "snapshot" sub-map into a variable called `videoMap`. Each of these gets a name that matches what it holds: `elements`, `spliced`, `snapshotMap`.

There are few edge cases, but I need to check for shadowing. A parameter named `url` sits next to the string key "url" in `putString`, which is harmless, and no local in these methods is already called `url`, `code`, `desc` or `idx`. Every use of a renamed identifier has to change in the same edit, including the comments that mention `storageIdx` or `nextSave`. Otherwise the comments will point at names that no longer exist. `supplier` isn't used in the bodies here, so the rename affects only the signatures.

Since behaviour shouldn't move, tests should lock in what already happens. When the uuid matches, `writeFetcher` replaces only that entry, sets its "url" to the protocol form, keeps its other keys and keeps its neighbours in order. `writeError` sets `status` and `errorMessage` the same way. If "elements" is missing or nothing matches, the map stays untouched. For video and snapshot, only the nested "url" and the sub-map entry change. These tests should pass the same before and after the rename.